The kids check-in classroom picker only works with classroom names as plain strings. Selecting a classroom hands back nothing but a name, so the check-in flow cannot tie a kid to the actual classroom record. The picker and the check-in card should offer real classroom objects, report the chosen one (or none) back to the caller, and keep the same look.

Right now ConnectClassComponent takes a List<String>? of suggestions and a (String) -> Unit callback, and forwards them to CheckDropDownSelector as selected, onValueChange and suggestions. Only a display name comes back. The new check-in state keeps a Classroom? per kid resource URI, and the SelectClassroom event carries one, so a bare string is not enough to build that event. I switch the callback to (Classroom?) -> Unit and the list to List<Classroom>?. I keep selectedClassroom as a String because the card still shows a name and tests selectedClassroomName.isBlank() to decide whether to show its prompt. A null classroom has to be allowed so the caller can clear a selection. A null list is still passed through to the selector as before.

CheckDropDownSelector's parameters are value, onClassroomSelected, label and classroomList, so I rename the arguments to match. The background and shape calls n() and d() are unclear, so I use MaterialTheme.colors.background and shapes.medium instead. KidCheckInCard has to pass the typed list and callback through under the new parameter names. A test should check that picking an entry hands the caller the matching Classroom object.